When the divider decoration is set not to draw after the last item, the bottom-most visible row loses its divider while the list scrolls, even though it isn't the list's real last item. Only the adapter's actual final item should skip the divider, so that dividers stay consistent.

Right now both drawing loops in RecycleViewDivider skip the divider when the loop index equals childCount-1 and drawLastItem is false. That index is the last child currently attached to the RecyclerView, not the last item in the adapter. When the list is longer than the screen, whichever row happens to sit at the bottom of the viewport loses its divider. That row changes as the user scrolls, so the list looks broken. The fix is to ask the parent for the child's adapter position with getChildAdapterPosition and compare it to getLayoutManager().getItemCount()-1.

The same condition sits in both the vertical and horizontal loops, so both need the change. Putting the drawLastItem check first short-circuits the position lookup when it isn't needed. A test should scroll a list taller than the viewport and check that the bottom visible row still gets its divider. It should also check that the real last item gets none once scrolled into view.